The HTML template save test doesn't really check where a template is stored. It passes whenever the report_templates folder holds any single file, so a wrong file name goes unnoticed. The test should hold the saved template to the <institution>_<type>_html_<name>.json naming that sits beside the report profiles.

Right now, after saving "Breast A" for "Test Hospital"/"BUS", the test accepts either of two things. One is that the exact file "Test Hospital_BUS_html_Breast A.json" exists. The other is that report_templates lists exactly one entry. The second branch defeats the first: any single file of any name satisfies it. So the naming convention, which should line up with how report profiles are stored in the same folder, is never really enforced.

I'll replace both branches with one check that the first entry in report_templates matches the pattern Test.Hospital_BUS_html_Breast.A\.json. I'll add a comment stating the convention. The unescaped dots let the space in the institution and template names be any single character, so the check doesn't depend on whether spaces are kept or substituted. The underscores, the "html" marker and the .json extension stay literal.

This drops the count check, so with more than one file the order of list() decides what gets checked. The test still deletes the template afterwards and expects an empty listHtml, so nothing else changes.